Several test classes each carry their own private helper that moves Robolectric's system clock forward by a number of seconds. The copies are identical and drift apart too easily. The tests should share one clock-advancing step from the common test host, so time moves the same way in every test.

Right now StopwatchServiceTest and TabsAndStopwatchTest each define a private static advance(int seconds) that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(seconds)). StartTest calls ShadowSystemClock.advanceBy directly. Each of these files imports ShadowSystemClock and java.time.Duration just for that. WatchFaceHost is already the shared test host and already has idle(Duration), which runs the main looper. So the natural home for a clock step is a static advance(int seconds) there.

Its doc needs to say plainly that it moves the system clock without running the looper's tasks, so nobody mixes it up with idle. I keep the int-seconds signature so call sites only gain a class prefix and the assertions stay the same. In StopwatchServiceTest the elapsed-time checks, like "59:59", "1:02:05" and the reset back to "00:00", depend only on the clock. So they should behave exactly as before, and the unused imports and the private helper can go. StartTest and TabsAndStopwatchTest get the same treatment.